The error variant of UiState is named ErrorResult2. That name is confusing next to the separate Outcome type ErrorResult, and it does not match its sibling UiStateSuccess. Please give the error state a clear name that fits the UiState family, and use it everywhere: emitters, collectors, filters and comments.

Today AddCardViewModel sends ErrorResult2 on its navigationChannel in two cases. One is when isFormComplete rejects the validation result, which is wrapped in a CardValidationError. The other is when createCard throws. UiStateMapper turns an Outcome's ErrorResult into ErrorResult2. Its toString prints "Error(throwable=...)" anyway. The "2" suffix says nothing, and readers mix it up with ErrorResult. Naming it UiStateError matches UiStateSuccess and LoadingUiState and makes clear which layer it belongs to.

This is a pure rename, so behaviour must not change. The same throwable is wrapped, and the same filters let only the error type through. I'm renaming rather than adding a typealias so the old name doesn't linger. Every reference has to follow: the imports and the is-checks in the collectors (EventCollector2, StepCollector, ResultCollector, UiStateCollector), the FlowCollector generics in InstanceFilterCollector and EventFilter, CardSubmitFlow, PollRequestFlow, and the KDoc mentions. The existing tests should still pass once they use the new name. One should pin down that a failing createCard and an incomplete form both still send the error state carrying the original throwable.